Across the codebase, null checks and equality comparisons call Kotlin's `Intrinsics` helpers through terse one-letter names such as `Intrinsics.k` and `Intrinsics.b`. Someone reading a constructor or an `equals` method cannot tell what these calls do without looking them up, and they don't match the names Kotlin's runtime library exposes publicly. The calls should use the standard, self-describing names, `checkNotNullParameter` and `areEqual`, everywhere they appear, starting with `SessionProposal`. Behaviour must not change. The code should simply read clearly and link against the documented runtime API.

In `SessionProposal`, the constructor runs `Intrinsics.k` on seven parameters: `pairingTopic`, `name`, `description`, `url`, `redirect`, `proposerPublicKey` and `relayProtocol`. It passes each value with its name as a string. The `equals` method compares most fields with `Intrinsics.b`. It compares `icons`, `requiredNamespaces` and `optionalNamespaces` with a direct `.equals` call. From the way they are used, `k` is the non-null parameter check and `b` is the null-tolerant equality test. The names don't say that, and the public Kotlin runtime spells them `checkNotNullParameter` and `areEqual`.

I'm renaming at the call sites only: `k` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The arguments, including the parameter-name strings, stay exactly as they are, so any failure messages should be unchanged. One alternative would be a small local helper that wraps these calls. That adds indirection without buying anything, and the standard names are already the clearest option. I'm also keeping the order of checks and the short-circuit chain in `equals` unchanged. The direct `.equals` calls on `icons` and the namespace maps stay as they are, because switching them to `areEqual` would be a different change. The class comment already says those maps must be non-null because `equals` and `hashCode` call methods on them.

`icons`, `requiredNamespaces`, `optionalNamespaces`, `properties` and `relayData` still get no constructor check. I'm not adding checks here, because that would change which inputs the constructor accepts. The `areEqual` comparisons on `properties` and `relayData` still tolerate nulls on either side.

The same rename has to land everywhere these short names are used: `OnAuthRequest`, `UserRejectedRequest`, `ConnectionFailedEvent`, `PlatformConfig`, the mapper functions, several lambdas, and more beyond those. `PlatformConfig` has a comment that still says "goes through Intrinsics.k". That wording probably needs updating to match. After the rename, I still need to confirm that the `Intrinsics` class the project links against actually exposes `checkNotNullParameter` and `areEqual`, and that no remaining caller still uses `k` or `b`. A project-wide search for `Intrinsics.k(` and `Intrinsics.b(` should cover that.

Tests should pin down two things. First, constructing `SessionProposal` with a null in any of the seven checked parameters still throws. Second, `equals` still returns true for field-identical instances and false when any single field differs, including the cases where `properties` or `relayData` is null on one side only.